The account screen only works when it is hosted by MainActivity. It casts its activity to MainActivity to push the registration screen and the pricing screen, so it breaks, or cannot be reused, under the new home window. That window hosts screens as androidx fragments and gives each screen a narrow interface to call. The account screen should move onto that host. Tapping register should stack the registration form so that back returns to login. Tapping pricing should go to the subscription flow the way the rest of the home navigation does.

Right now FragmentLogin extends the platform android.app.Fragment. It reaches into its host with ((MainActivity) getActivity()).addFragment(...) in two places. One is the else branch of the click handler, which opens FragmentRegister with R.layout.fragment_registration. The other is the R.id.pricing click, which builds a FragmentPricing and adds it with 0. That hard cast ties the screen to one activity and to the old fragment API. The new home hosts BaseFragment subclasses and exposes HomeInterface through getHome(). The other screens are moving the same way: FragmentRegister, FragmentSettings, and the new MoreMenuFragment and MergedLimitFragment. So FragmentLogin needs to extend BaseFragment and stop knowing about MainActivity.

For register I call getHome().openScreen(fragmentRegister, FragmentRegister.tag, HomeInterface.Options.ofReplace(false)). ofReplace(false) gives replace=false, updateTab=false, addToBackStack=true. The form stacks over login, back returns to it, and no tab gets selected. That matches how FragmentRegister now reopens login. For pricing I could construct FragmentPricing and open it myself. But the host already owns Action.SUBSCRIPTION, and MoreMenuFragment routes its subscription item through that same action. Calling getHome().onAction(HomeInterface.Action.SUBSCRIPTION) keeps one path into purchasing instead of a second copy. It also means this screen no longer decides what the subscription screen looks like. The local variable becomes BaseFragment, and the imports lose android.app.Fragment and MainActivity.

Other things to check. FragmentRegister has to be a BaseFragment as well, or openScreen won't accept it. Anything else in this class that relies on platform-Fragment-only APIs, or on MainActivity, still needs a look, because getActivity() now returns the androidx host. The signed-in branches, FlushUserFromServerTask and AuthenticationTask, keep working as they do now. A test should pin down three things. Register pushes FragmentRegister under its tag with addToBackStack true and no tab change. Pricing emits SUBSCRIPTION. Neither path casts the activity.